The generated schema accessors are full of casts that do nothing. Each fetch method casts a field back to the type it already has before returning it. The redundant casts should go from this class and its sibling classes, leaving behaviour unchanged. That clears compiler and IDE warnings and makes the accessors easier to read.

In this class, fetchLeadingEdge, fetchMediaLocation and fetchManualFeed each return the field when it is non-null and null otherwise. Before returning, each casts the field to number, string or boolean_. The casts probably match the declared field types, since the return types are the same, so they add nothing except a warning. The ternary is also redundant, because it returns the field or null either way. I am keeping it anyway so the accessors still look like their siblings, which have real fallbacks such as a new boolean_("false").

The same cleanup runs across the sibling classes, including ImplementationLink, Address_r, Tile_r and PlaceHolderResource. There it also covers the constructor casts in the setters and a (String) cast on getValue(). I will check each field's declared type first, because if a field is declared as a supertype, dropping its cast stops the code compiling. Existing tests should keep passing. They should pin down that each fetch still returns the same instance as the field and keeps the null and default fallbacks.